The Robolectric connection tests each carry their own private copy of the "open search, wait for the thread, tap the sensor" sequence. In DisconnectTest, ConnectionTest and PasswordTest these copies have drifted apart: some add the module first, some wait for the steady sequence state, some do not. Meanwhile the shared AppRun helpers skip the waits, so a tap made before the thread's idle pass can be silently dropped. The shared helpers should be the one reliable way to tap or connect a sensor, and the tests should rely on them, so that timing fixes live in one place.

Right now DisconnectTest has a private tap that calls settle, which waits until ControlParameter.sequenceStateVal is -1 and then idles the main looper. It then puts the sensor in range, adds a Module with the sensor's password, opens SearchActivity from the action bar's search button, calls settle again, clicks the last list row, and waits for sequenceStateVal to reach 0x0090. ConnectionTest and PasswordTest have near-identical copies, minus the module and the 0x0090 wait. AppRun.tapInSearch does the same search-and-tap but only idles, with no wait for the thread's pass while nothing is connected. That pass, and the one that opening the search sets off, disconnects app.manager.device, so a tap that lands before it gets dropped. AppRun.connect then waits only for isInitFinish.

I'll move settle into AppRun as a public helper and have tapInSearch call it before opening the search and again once SearchActivity is set up, matching what the private copies do. For connect, DisconnectTest needs more than isInitFinish. A disconnect before the thread reaches 0x0090 goes unnoticed, and this test's whole point is a menu disconnect followed by a sensor drop. So connect should wait for sequenceStateVal == 0x0090 and then idle. Making that the shared meaning of "connected" is better than keeping a stricter private variant, because any later test that disconnects needs the same guarantee. Tests that only need init to finish should still pass, provided the thread reaches 0x0090 after init. That is worth checking against the other callers of connect.

In DisconnectTest both tap calls become AppRun.connect(sensor). connect adds the module itself, which is what the private tap did. The second call adds the same module again, as before. Afterwards the Module, SearchActivity, ListView and Robolectric imports are dead. ConnectionTest drops its leading settle, since tapInSearch now starts with one, and switches to AppRun.tapInSearch. PasswordTest switches too, keeping its own activity.add where it wants a wrong stored password.

The existing assertions are what pin this down. The grey bar color after disconnect, and the delay values falling back to 30, must still hold. Walk-test switchTwo_testMode must be enabled after reconnecting and disabled once the sensor drops. Running each class repeatedly is the real check that no tap is dropped.